The departures board is missing from the navigation menu. Its entry exists but has no screen, so it stays hidden, and the board can only be reached for a station picked elsewhere. Users should be able to open "Departures" from the menu, type a station name, and see that station's departures or arrivals. If the name matches no station, they should see a clear message saying so. Separately, switching quickly between departures and arrivals can leave the board showing the wrong list when an older answer arrives late. That should no longer happen.

Today StationTableResultScreen assumes it is opened for a known station. It shows `request.location?.name` as the title, and its `mode` observer calls `load()` as soon as the view exists. So the first departure board is fetched right away. The StationBoard menu action passes `null` as its screen, and the menu leaves such entries out. That is why users never see it. Giving that action `::StationTableResultScreen` joins the entry to the menu. The screen then opens with no station, and the unconditional `load()` would query a board without a location. I also still need to check what `request` holds when no arguments are passed.

The screen therefore has to wait. The `mode` observer should only load when `request.location` is set. I'll add a text field and a show button to the layout, and the matching view ids. Pressing the button runs a location match for the typed name. It builds a `LocMatchRequest` with `maxLoc = 1` and takes the first location in `locL`. The name goes in with a trailing "?", which I take to be the server's way of asking for a loose match. The request runs on `Dispatchers.IO` inside `runCatching` and is launched in `lifecycleScope`. If I get a location, I store it in `request.location`, update the title and call the existing `load()`, which reuses the current mode. I prefer this to a separate location-picker screen. The board already has a request object and a loader, and only the station is missing.

If nothing comes back, the user gets `haf_error_location_unknown` with the typed name in the empty view. That string needs a placeholder. A network failure or an unexpected result type also ends up there, because `runCatching` folds every failure into a null location. That is coarser than `load()`, which shows the exception's message, but for a single lookup it is acceptable. An empty input simply goes to the server as "?" and is handled the same way.

The stale-answer problem is in `load()`. Every mode change launches a new repository call, and whichever finishes last wins. With a typed station the user is likely to toggle straight after the first board appears, so this gets more visible. After the result arrives, I compare the current mode with the filter's `departure` flag and drop the answer if they disagree. Cancelling the earlier job would also work, but the check needs no extra state, and a dropped answer also leaves `lastUpdateTime` untouched.

MenuTest lists the entries in order. It now has to expect "Departures" between "Trip planner" and "News", and the News entry moves to index 3. Beyond that, a test should pin down three things. Opening the board from the menu triggers no board load. An unmatched name shows the unknown-location message. A departure answer arriving after the mode has switched to arrivals does not replace the list.